ScheduledOrderFragment no longer fits the APIs it depends on. It still implements FdSimpleActionBar.ActionListener, which does not match the action bar listener that OrderFilterFragment now implements. It also calls slot adapter methods that the adapter does not expose under those names: canSubmit, isChecked, uncheck and setTimeRange. The screen for choosing scheduled order time slots needs to use the same listener and adapter vocabulary as the order filter screen. The behaviour must stay the same: rows toggle, a time range is captured per request, and the Done button turns on only when there is something to submit.

Today the fragment implements FdSimpleActionBar.ActionListener. It asks the slot adapter canSubmit() to decide whether Done is enabled, both at setup and after a row is unchecked. A row tap checks isChecked(pageIndex) and then either unchecks the row or opens a time range picker covering now to the end of today. Both TimeRangeFragment callbacks go through setTimeRange(itemId, start, end). When a request is completed it stores 0L, 0L for that row and forces Done on. The sibling OrderFilterFragment and its click listeners are moving to FdSimpleActionBarListener, with isSelected and deselect on their adapter. So the names this fragment uses are probably stale against the shared listener and adapter API.

My plan is to follow that naming rather than adding aliases or wrappers on the adapter. I will implement FdSimpleActionBar.FdSimpleActionBarListener. canSubmit() becomes the isEnabled property, isChecked/uncheck become isSelected/deselect, and setTimeRange becomes setRequestTime with the same argument order of item id, start millis, end millis. Keeping one vocabulary across both fragments avoids two parallel APIs that mean the same thing. The control flow stays as it is, including onRequestCompleted setting Done to true without asking the adapter.

I still need to confirm some things. The slot adapter's isEnabled must carry the same semantics canSubmit had, meaning true only for a submittable selection. setRequestTime must treat the 0L/0L pair the same way. The listener override methods may have been renamed too, so I will check that they still compile. A test should cover several cases. Done starts disabled with an empty selection. Deselecting the last row disables it. onTimeRangeChanged stores the given millis for the itemId. onRequestCompleted stores zeros and enables Done.